The import block in this file is out of order. Several androidx.fragment.app imports are not alphabetical, and the Guava ImmutableList import sits by itself after the java.* imports, away from the other com.google imports. The imports should be grouped and sorted consistently so the header is easier to scan and stays stable under formatting checks.

Right now the androidx.fragment.app group lists SpecialEffectsController, SpecialEffect and TransitionEffect ahead of FragmentTransition and FragmentTransitionImpl, so that group is not alphabetical. The com.google.common.collect.ImmutableList import is in its own block below java.util.concurrent.ThreadPoolExecutor instead of with the other com.google imports. The behaviour is fine; only the ordering is off. I'll sort the fragment imports so FragmentTransition and FragmentTransitionImpl come before SpecialEffect, SpecialEffectsController and TransitionEffect. I'll move ImmutableList between com.google.android.gms.tasks.TaskCompletionSource and com.google.firebase.FirebaseApp, and drop the blank-line gap it leaves.

This is a pure reordering, so nothing is added or removed and no behaviour can change. The only risk is accidentally dropping an import, which compiling would catch. Another file has the same problem: FirebaseRemoteConfigPlugin comes before ConfigUpdateForwarder, so I'll swap those in the same pass. No new test is needed beyond the build, plus any import-order lint the project may run, which I still need to check.